The central service class is named `AppState`, but it is really the IPTV client. It handles login, account lists, catch-up URLs, PIN hashing, title cleanup and caching. The name misleads anyone reading the code. It should be renamed to reflect its role. Every caller, including CategoryChooser's catch-up and favorites paths, must keep working exactly as before.

The `appServices` field on MainActivity holds an `AppState`. CategoryChooser uses it in two places. The catch-up path calls the static `sanitize` on the program title before putting it into a copy of the stream JSON. The deletion path reads `database` and `session` from a local variable of that type. The class does far more than hold state: connecting, loading server config, trying candidate lists, building catch-up URLs. So I'm renaming it to `IptvClient` and updating every reference rather than adding an alias or wrapper, which would leave two names for one object.

In this file that means the static `sanitize` call and the local variable's declared type. I'm keeping the local name `appState` so the deletion logic under the database lock stays untouched. Elsewhere the same rename reaches ConnectTask, DispatchRunnable2, PinCheckFunction, VideosScreen, LiveTvScreen and others. In the list-switch task it also brings method and field renames such as `tryCandidates` and `triedUrls`. Behavior must not change. A build plus a check that catch-up playback still gets the sanitized title and the right `direct_url` should cover it.